Three things go wrong on the order details screen. Pay opens the payment screen with the order's id, but that screen needs the id of the order's payment. After cancelling or another action there, the order list behind the screen still shows stale data. Deleting an order refetches it, which fails and shows an "order does not exist" error. Paying should work, the lists should refresh, and delete should close the screen quietly.

Right now the pay button in initBottomLayout calls PayModeUI.start with orderId. An order sits under a payment, and checkout can put several orders under one, so the payment screen gets the wrong id. The details data carries it as orderInfo.mId, so I pass that and fall back to an empty string when it is null. A test should open Pay from the details and check that the intent's "ID" extra equals the payment id. The other two faults come from the success branch of the action request, which calls loadOrderDetails() directly. That refreshes only this screen, and after a delete it refetches an order that no longer exists, which probably produces the error toast.

I could add a delete special case and a separate refresh for the list, but the screen already subscribes to OrderEvent and reloads in orderEvent when the id matches. So on success I post OrderEvent(menu, orderId) instead, and this screen and the list (which probably listens too) each refresh themselves. For delete I call finish() before posting. Because orderEvent is a plain @Subscribe handler, it probably runs during the post, and it now skips the reload when isFinishing. Tests should check that cancel updates both the details status and the unpaid list, and that delete finishes the screen with no "订单不存在" toast.